Touching an autocomplete input field should open or close its suggestion dropdown, but today only list-item touches are handled and dropdown fields ignore the touch. The dropdown should toggle when the finger lifts. A second quick touch should be recognised as a repeat of the first, and the field should keep its normal touch behaviour, such as focus and the cursor.

Right now TouchHandler dispatches on kind, and only kind 0, a list item touch, does anything. Every other kind falls through to return false. To support dropdowns, I add a default branch that casts target to DropdownHandler. On ACTION_UP it calls toggleDropdown. I keep returning false so the AutoCompleteTextView still gets its own touch handling. Consuming the event would break focus and the cursor.

To tell a quick repeat from a fresh touch, DropdownHandler needs two new fields, lastTouchTime and dropdownDirty. On each ACTION_UP I clear dropdownDirty if more than 300 ms have passed since the last touch, or if the difference is negative because the clock went backwards. Then I toggle, set dirty, and record the time. Setting dirty after the toggle means a touch within 300 ms still sees the flag set. Probably toggleDropdown reads this flag, and that needs a look. A test should pin down the ACTION_UP toggle, that other actions do nothing, that the 300 ms boundary behaves as stated, and that the handler returns false.